When the AMap location client delivers a failed fix (a non-zero error code), Locater still treats it as good. It overwrites the cached last location and reports it to the listener as a success. Callers then act on a bad or empty location. Failed fixes should keep the last good location and reach the listener as a failure.

Right now onLocationChanged only checks that the AMapLocation is non-null. Any non-null result, including one AMap marks with a non-zero error code, replaces mLastLocation and goes through the city/"last_city" update path. The listener is then called with onLocationSuccess. That call happens even when location is null, because the listener notification sits outside the null check. So a failed fix both erases the last good location and is reported as success.

I'll tighten the guard so that only a fix with getErrorCode() == 0 updates mLastLocation, Finals and the saved city. Everything else, including null, goes to onLocationFailed with "定位失败" and returns early, so onLocationSuccess never sees a bad fix. I'm not trying to recover partial data from error fixes, since callers can't tell it is partial. The field comment needs rewording to say "good fixes". Other implementers of OnLocationListener probably need a look to confirm they handle onLocationFailed sensibly. A test should feed a null location and a location with a non-zero error code. It should check that getLastLocation is unchanged and that only onLocationFailed fires. A code-0 fix should still reach onLocationSuccess.